After the activity is recreated, for example on rotation or after process death, the earnings and deductions pages in the pager stop notifying the adaptor. Edits made on them no longer trigger the shared update, so totals go stale. The restored pages should keep that update working as they did before recreation.

Today the adaptor builds an ItemsFragment and a DeductionsFragment in its init, passes each a lambda that calls updateAll(), and returns them from getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After recreation it reattaches the fragments it saved, so getItem is skipped and the fresh instances in earningPage and deductionPage never get shown. The restored fragments are rebuilt by the framework through their no-arg constructor and carry no callback. That is also why ItemsFragment needs a default empty lambda; DeductionsFragment probably needs the same default, which I still need to check.

I'll override instantiateItem. Whatever super returns, I point earningPage or deductionPage at it and set its signal to call updateAll(). That assumes both fragments expose a mutable signal property, and I need to add or confirm it in each class. I rule out recreating the fragments myself, because it would fight the manager's restore. A test should rotate, edit an item, and check that the totals update.